Across the Compose UI lambdas, each remembered-callback block is closed with a bare `p(false)` call on the composer. Readers cannot easily tell that this call ends the replace group opened just before. We want these closing calls to say what they do, so the group pairing stays clear and hard to break.

In this class, both toggle and action-card branches do the same thing. They open a group on the composer, remember a callback, and store it with `e0` when it is not cached. Then they close the group with `$composer.p(false)` before calling `SettingsScreenKt.SelectableRow` or `TextActionCardWithIcon`. The `p(false)` name hides its job. A comment in another class already notes that this call closes the group opened by `U(...)` and that the pair must stay balanced, which shows the reader has to be told. I'm replacing each of these calls with `endReplaceGroup()`. That name states the intent, and I expect it to keep the same group-ending behaviour, though I still need to confirm the composer type exposes it that way.

The call sites stay exactly where they are. Each one still follows the remember block and comes before the composable call, so group nesting does not change. The same swap is needed everywhere `p(false)` ends one of these groups. That includes the other settings, list and button lambdas, and `RemoteKeyRow`, which closes two groups in sequence, both of which change. Comments that mention `p(false)` need updating too. A test should check that these screens still compose and recompose without group-mismatch errors. It should also check that toggles and clicks keep using the remembered callbacks.